The ruler screen's handling of the calibration screen's result is hard to read and easy to break. It is keyed on bare numbers for the request and for the two outcomes (a new unit length, or a reset), and the callback's parameters have meaningless names. If either side's codes change, the ruler silently stops updating. I want this handling to read clearly and stay tied to what the calibration screen actually returns, with no change in behaviour.

Today `onCalibrationClick` launches `CalibrationActivity` with request code 123. `onActivityResult(i, i2, intent)` then checks for 123 with result 321 to read the unit-length float extra, store it under `pxKey` in `PreferenceHelper`, and set the ruler's scale unit to that value divided by 10. It checks for 123 with result 111 to recompute a 10 mm pixel length through `TypedValue.applyDimension`. The literal 123 appears in three places, and the result codes are bare numbers that have to match whatever `CalibrationActivity` sets. Nothing in this file links them to it. Only a reader who already knows the contract can tell which branch is the calibration branch and which is the reset branch.

I'll put the request code in a private `calibrationRequest` property next to `pxKey`. Launch and check will share it, so they can't drift apart. For the result codes I'll compare against `CalibrationActivity.RESULT_UNIT_LENGTH` and `RESULT_RESET` rather than local copies, so the contract stays owned by the screen that sets the result. Before I rely on those names, I need to confirm that `CalibrationActivity` exposes them and that they equal 321 and 111. Otherwise the branches change meaning. I'll also rename the parameters to `requestCode`, `resultCode` and `data` and pass them through to `super`. The null-`data` early return and both branch bodies stay as they are. A test should check that the unit-length result updates the preference and the scale, that the reset result takes the reset path, and that other request or result codes do nothing.